The request-interception code in our custom-header WebView client is hard to follow because its local variables have misleading or meaningless names. One variable called "ignore" actually holds the request we act on. Others are named after an unrelated framework, or say nothing about what they hold. Anyone touching the header-forwarding or CORS logic has to trace every value by hand before changing anything. The names should describe what each value is. Behaviour must stay exactly as it is: the same responses, headers, status codes and fallbacks for every request.

The method handles two kinds of request. For an OPTIONS request it returns a 200 "OK" text/html response carrying the open CORS header map. For GET or HEAD it does more, but only when the request headers contain "xapk-custom-headers" and the host is listed in ThemeConfig.listeners. In that case it parses that header as JSON and builds a native request with HttpRequestBuilder. Each custom header replaces the original one, and a value of "-0" removes the header instead. It then strips the marker header, executes the call, merges the response headers into the CORS map and returns a WebResourceResponse. The mime type is "type/subtype", or empty when there is no content type. The encoding is the charset's display name, or empty. The reason phrase is the message, or the status code as a string when the message is blank.

None of this is hard, but the names hide it. "ignore" is the request that matched the method check, the opposite of what its name says. "xkCustomHeaders" is just the request header map once the trust check passes. "cordovaInterceptJson", "cordovaBodyMap" and "cordovaIterator" hold the custom-header JSON, the parsed object and its key iterator. "newCust" is the network response, "single" is its content type, "statusMimeType" and "statusEncoding" are plain mime type and encoding, and "defVal" is the reason phrase. I plan to rename these to matchedRequest, trustedHeaders, customHeadersJson, customHeaders, customHeaderNames, response, responseHeaders, contentType, mimeType, encoding and reasonPhrase.

The code invites a deeper cleanup. The pattern of assigning the request to a variable and then testing it for null could collapse into a direct condition. The two copies of the reason-phrase fallback could share one helper. I'm leaving both alone. The point here is readability with zero behavioural risk, and restructuring the control flow in the same step makes it harder to confirm that nothing moved. A rename-only pass can be checked mechanically. Structural changes can follow separately, ideally with tests already in place.

I need to watch scoping and collisions. The new name "response" must not clash with anything else in the method, and the parameter is "request", so that is probably fine, but I'll check the full method. "customHeaders" must stay distinct from the existing "headers" map, which is still what the marker lookup reads. The two reasonPhrase declarations sit in sibling scopes, one inside the non-null body branch and one after it, so they don't conflict, just as the two defVal declarations don't today. The encoding assignment inside the charset condition has to keep its definite-assignment shape. matchedRequest is reused across both the OPTIONS block and the GET/HEAD block, so both must be renamed together.

The sibling WebView classes are getting the same treatment in this pass. They also get names like userAgent, confirmListener, responseBody and loadingState, and lose two redundant status locals. Keeping the vocabulary consistent across these clients, with "response", "mimeType" and "reason"-style names, makes them easier to compare side by side.

Since behaviour must not change, a test should pin down the existing contract. An OPTIONS request should get 200 "OK" with the CORS headers. A GET to an untrusted host should not be intercepted. For a trusted host, a custom header should override the original, and a value of "-0" should drop it. A blank response message should fall back to the numeric code. A body without a content type should give empty mime type and encoding. A response with no body should return text/html, UTF-8, and the upstream status.